The toggle-content lambda that renders a labeled checkbox still refers to types with unclear names where it should use Compose's public modifier, checkbox-colour and composer types. It does not line up with the rest of the compose package, which now builds against the real Compose runtime. It should compile against the public API and still recompose the checkbox exactly as before.

Right now ToggleContent stores its modifier and colours as l0.q_2 and V.H_2. Its invoke casts the incoming composer to Y.n_2 and computes the changed flags through Y.e_2.M. The neighbouring lambdas now use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class is the odd one out. I'll type the fields and constructor as androidx.compose.ui.Modifier and androidx.compose.material3.CheckboxColors and cast to Composer. The changed value is still this.changedFlags | 1 passed through updateChangedFlags.

Some other lambdas go through a Kotlin wrapper because their targets take Color or Dp value classes, which Java can't name. LabeledCheckbox takes no such parameter: Modifier and CheckboxColors are ordinary types, so I can call it directly. I think its compiled form also ends in a defaults-mask int, because it probably has default parameters. I'm passing 0 there so that every argument counts as supplied, but I still need to check that signature. The arguments stay in constructor order. checked and enabled are both booleans, so swapping them would compile silently.

A test should pin down that a recomposed checkbox keeps the label, the checked and enabled states and the onCheckedChange callback, and that bit 0 is set on the changed flags.